The key-value repository still gets its clock from the old shared service registry, which is being phased out in favour of the default registry in the alerts package. Separately, the retry pass for unsynced entries should not fail when the DAO returns null instead of a list.

Today SyncableKeyValueRepository resolves its timeProvider on every access through ServiceRegistry.instance in the shared package. Neighbouring classes such as BulkDataRepository, LogCleaner and TimeSpan2 are moving to Registry2.defaultInstance in app.alerts. If this class stays on the old registry, the Clock would have to be registered in two places, so I am switching the import and the getter to Registry2.defaultInstance.get(Clock::class). I am keeping the getter lazy rather than injecting the Clock through the constructor, so callers do not change and test swaps of the registered Clock still take effect. I am using get here, not resolve; both forms appear in other files, and I still need to confirm they behave the same.

In triggerRetry, keyValueDAO.getAll() is filtered directly. I am appending .orEmpty() so a nullable result becomes an empty list and nothing is retried. A test should cover a null or empty getAll with no observer updates, and check that only entries where needsSync() is true are re-sent.